The slideshow-to-video code reads shared app state through names that say the wrong thing. The value that holds how many seconds each photo stays on screen is named as a zoom scale. The chosen music track is named as a filter. The chosen frame overlay is named as an album. The progress callback is fetched through a getter named as a config. Anyone reading the export path can misread it, and a later change could easily use the wrong value. I want these names to match what they hold across the app, its screens and its tests, with no change in behaviour.

The video export service builds its ffmpeg command from static fields and instance getters on MyApplication, along with AppStorage paths. It multiplies `zoomScale` by the number of media items minus one to get `duration`. It passes `30.f / zoomScale` as the `-r` input rate in every command variant. It takes the audio branch only when `currentFilter` is non-null, and `prepareAudio` reads that object's `path` and `duration`. It decodes `getSelectedAlbum()` as a drawable resource id for the overlay. It reports progress through `getConfig()`. None of this is wrong at runtime, but the names mislead badly. `zoomScale` is a per-photo duration in seconds; `setZoomScale` even takes a parameter called `seconds`. `currentFilter` is an `AudioItem`. The "album" is a frame drawable id, and the local comment already calls it a frame. The "config" is a `ValueListener` for progress.

The fix is a straight rename of the state to `imageDuration`, `selectedAudio`, `selectedFrame` and `getProgressListener`, with the getters and setters renamed to match (`getImageDuration`/`setImageDuration`, `setSelectedAudio`/`getSelectedAudio`). The same pass covers the other misnamed members of MyApplication: `maxCount`, `count` with `addCount`, `isBusy`, `transitionType` and `currentFolder`. I considered two cheaper options: adding comments next to the old fields, or adding well-named accessors that delegate to them. Both leave the misleading identifiers in every call site, which is where people actually read them. Since Java renames are checked by the compiler, a full rename is low-risk.

In this service the edits are mechanical. There are six `-r` expressions, two in the no-audio branch and four in the framed/unframed audio branches. There are also the duration computation, the two null checks on the selected audio, the two frame-id lookups, the two progress-listener lookups on the main-looper handler, and the logging and loop condition in the audio concatenation. I keep the direct static field access the service already uses rather than switching to the instance getters. That keeps the change a pure rename and makes it easy to review.

The edge cases are about preserving meaning exactly. The null check on the audio must still gate `prepareAudio` and choose between the two command families. The `-1` sentinel for "no frame" must still be compared the same way. The audio repeat condition, `duration * 1000 <= selectedAudio.duration * i`, must stay untouched, because it mixes seconds and milliseconds on purpose. `setSelectedAudio` must keep resetting `isDirty` to false. I am not changing the frame cropping or the audio loop logic here; this work is about names only.

Outside this file, everything that touches these members has to follow. HomeActivity's reset block needs the new names, and its comment about resetting "the zoom" to 2 should say it resets the photo duration to 2 seconds. CreateVideoServiceTest and AnimationActivity1Test set and assert these fields directly, so they need the same renames. The editor screens and adapters probably reference them too, so I need to search the project for each old name, including string uses, reflection or saved-preference keys that a compiler would not catch.

For tests, the existing ones should pass unchanged apart from the identifiers, and that is the main check that behaviour is the same. Worth pinning down: with `imageDuration` at its default of 2 and no selected audio, the export takes the silent path at an input rate of 30 divided by 2. Setting `selectedAudio` must switch to the audio path and build the repeated audio list. Choosing frame index 0 must leave `selectedFrame` at -1, as the editor test already asserts.